The email login screen's view binding has moved to a new package under a new name, and the fragment now expects that type. The inflater it uses still points at the old binding class, so the screen cannot be built or inflated consistently. The inflater should produce the same binding type that the fragment declares.

EmailLoginBindingInflater is a three-argument function reference. Its f method takes the layout inflater, the parent view group and the attach-to-parent flag in that order, casts them, and passes them to EmailWebViewFragmentBinding.inflate. The constructor registers that same class as the owner of the reference. EmailLoginFragment is moving to ViewBindingFragment<EmailWebViewBinding> and still passes EmailLoginBindingInflater.INSTANCE to its super constructor. So the inflater has to produce the new type as well. Otherwise the fragment's binding type and the object actually inflated disagree. I only need to retarget the import, the owner class in the constructor and the inflate call. The argument order and the casts stay as they are.

The JVM-style signature string passed to super still names the old databinding path. I'm not touching it here, but it probably needs a look, because it is the only remaining reference to the old class in this file.

Other things move along with this. The fragment's args type moves from EmailLoginArgs to EmailLoginFragmentArgs. The success path in EmailLoginSuccessHandler now navigates through the NavController instead of dispatching to the view model.

A test should inflate the fragment and assert that the binding is an EmailWebViewBinding whose web view is reachable.